The person page binding still refers to names that no longer exist elsewhere in the app: the old `ImageLoader` binding helper, the view model's `mUserInfoBean` field, and the old `click…` handler methods such as `clickAvatar` and `clickLogout`. Those have been renamed, so this binding no longer matches the code it calls.

Please bring the binding up to date so the project builds again. The page must behave exactly as before:

- the avatar loads,
- the user id shows,
- every row and button reaches its intended action (back, change avatar, edit username, change phone, change password, delivery address, invoices, logout).

This binding reads `vm.mUserInfoBean` into a local and registers it on observer slot 0. When `vm` is null, the local stays null, and `updateRegistration` drops the observer. Under dirty mask `0xbL`, the binding does two things:
- It loads the avatar through `ImageLoader.loadImage` with a 0.0f radius and `true` as the last argument. The URL is null when there is no user info.
- It sets the id text, which shows "0" when there is no user info.

`tvBar` gets its listener through `ImageLoader.setClickListener`. `_internalCallbackOnClick` switches on source ids 1 through 8 and calls `click.clickTitleBar()`, `clickAvatar()` and so on, each guarded by a null check on `click`.

The problem is purely one of names. The loader helper, the view model field and the click handler methods have been renamed. Other item bindings are moving their `loadImage` calls onto `bindingadapter.ImageAndPriceBindingAdapter` with unchanged arguments, so this file has to follow. The rename keeps the same signatures, so I only swap the class name on both `setClickListener` and `loadImage`. I leave the radius and flag arguments alone. I read `vm.userInfo` in place of `mUserInfoBean`. The null handling and the slot-0 registration stay as they are, so a missing view model still unhooks the observer.

For the handlers, the key is keeping each source id on the same action:
- 1 → `onBackClick`
- 2 → `onChangeAvatarClick`
- 3 → `showEditUsername`
- 4 → `showPhoneChange`
- 5 → `onChangePasswordClick`
- 6 → `openDeliveryAddress`
- 7 → `openInvoiceManager`
- 8 → `showLogoutDialog`

I rename the calls in place rather than reorder cases, so the mapping from listener to id is untouched. The null guard on `click` stays in every case.

Some things outside this file still need checking. The layout's click and field expressions probably need the same renames so that a rebuild produces matching code. Every remaining binding that imports an old loader needs a look. The view model and the click proxy must actually expose `userInfo` and these methods.

A test should pin down three things:
- Tapping each row invokes the expected renamed handler.
- Replacing `userInfo` refreshes the avatar and the id.
- With no user info, the id text is "0" and the avatar load receives a null URL.